When someone buys a puzzle expansion while the first start's puzzle import is still running, the purchase can be lost. The bought pack may end up inactive, or its puzzles may appear twice. A bought pack should always end up active with each of its puzzles stored exactly once, whatever order the import and the purchase happen in.

Today `DatabaseCreatedTask.invoke` loops over the packs. For each one it calls `app.loadPuzzles(pack)`, stamps every `GridSpec` with the pack number and `active = pack == 0`, and calls `dao.insertAll`. `PuzzleLoader.activateExpansion` only calls `setPackActive(true, number + 1, number + 2)`, which flips rows that already exist. If that pack has not been imported yet, the update probably touches nothing, and the import then writes the pack inactive. If the pack was already written by some other path, `insertAll` would probably add the puzzles a second time.

I want each side to be able to write a missing pack. Both the import and the activation will call a DAO method, `insertPackIfAbsent`, which counts the pack's rows and inserts only if there are none. The count and the insert run in one transaction. A separate count followed by `insertAll` would leave a gap between them, and the other side could write the same pack in that gap.

The import writes a pack with `pack == 0` as its flag. Activation writes its pack active and then still calls `setPackActive`, so a pack the import already stored gets switched on. The stamping loop moves into a static `PuzzleLoader.readPack` so both callers mark puzzles the same way. With that, the unchecked cast and its suppression no longer belong in the task.

A test should activate an expansion before the import reaches that pack. It should check that the pack is active and that its row count equals the puzzle lines in the raw files.